The shop list screen is hard to read because its names say the opposite of what the code does. The flag called `isCompany` is true when no company id was given, which is personal mode. The flag called `isMerchant` is true when there is no merchant id. The add-merchant and add-party-B callbacks label their arguments as address and remark, but those slots probably carry other fields, such as the legal person's name and an ID card number. I want the names to match their real meaning so the next change isn't based on a misreading. Nothing the user sees should change.

Right now the activity reads `partyBCompanyId` and `merchantId` and sets two booleans. When the company id is -1 or 0, `isCompany` becomes true. That true value then picks the "所属商户" label, is passed to the adapter through `setIsPersonage`, and makes `loadData` and `onAddShop` send an empty company filter. When the merchant id is -1 or 0, `isMerchant` becomes true, and that sends an empty merchant filter. The existing comments already have to explain that these flags mean "no company" and "no merchant". That is a sign the names are wrong.

The cause is plain naming drift. The adapter setter is already named `setIsPersonage`, so the natural fix is to call the company flag `isPersonage`. That puts the same word on both sides of the call. For the merchant flag, `noMerchant` says directly what a true value means. I am keeping the polarity of both flags. An alternative is to flip them to `hasCompany` and `hasMerchant`, but then every ternary and the label choice would need reversing. That gives more room to slip, and the goal here is zero change in behaviour. With a pure rename, each use site stays structurally identical. The negations stay as they are: `!isPersonage` still means "send the company id", and `noMerchant ? ""` still means "send nothing".

The two dialog callbacks have the same problem. `onAddMerchant` names its parameters name, phone, remark, and `onAddPartyB` names them name, phone, address, remark. The fields the dialog collects are probably merchant name, phone and ID card for a merchant. For party B they are probably name, legal person name, phone and ID card, in that order. I should confirm this against the dialog and the presenter's `addBrandResource` signature before renaming. If that order holds, `onAddPartyB` should pass `name, legalPersonName, phone, idCard` in the same positional order it passes now. The renaming then only fixes the labels and does not move any value. If the order differs, that is a real bug and deserves its own change, not a quiet rename.

Edge cases stay as they are. Both 0 and -1 still count as absent for both ids, and any other value, including negative ones other than -1, counts as present. The page argument to `getContractShopList` stays the literal "1". Also unchanged: the dialog is dismissed before `addBrandResource` is sent.

Parameter names in the overrides don't have to match the interface declaration in Java. So nothing else strictly has to change for this to compile. Still, I should check the interface and the dialog. If they still say remark or address, they should be renamed to match, so the callers and the implementation agree. The comments around the flags can stay, since they now describe the names instead of contradicting them.

A test should lock in the behaviour that must survive. With a company id of 0 or -1, the label is "所属商户", the adapter gets `setIsPersonage(true)`, and both `getContractShopList` and `addShop` get an empty company string. With a real company id, the label is "所属公司" and the id is sent as a string. With a merchant id of 0 or -1, an empty merchant string is sent; otherwise the id is sent. Finally, `onAddPartyB` must forward its four arguments to `addBrandResource` in unchanged order.